The UI test helpers are scattered and duplicated. Tapping a view by its visible text, finding a view by text, logging in, and placing an order each live in per-area step classes, and some tests copy the login flow inline. Tests in different areas should share one set of these helpers, so each behaviour is written and fixed in only one place.

Right now MainScreenTest opens the statistics page, the customer portrait and other tiles by calling MainSteps.tap on the fl_main container with a tile title. CustomerSteps keeps its own tap and private find that walk the view tree for a visible TextView with matching text, then climb to a parent with a click listener. It also has a loginToMain that CalendarTest repeats inline. These copies can drift apart. I want the text-based tap and find to live on the shared Host helper, beside next, waitFor and texts. Login moves there too, and order placement goes to an OrderSteps in the order package.

For this file, only the three tile taps change, and they become Host.tap with the same container and titles. The MainSteps.main login stays. TeamTest and ScrmTabTest need the same swap. Their placeOrder calls gain two trailing arguments, which I pass as empty strings. The ScrmTabTest find calls also move, and I probably need to keep the check that a missing text returns null. I should confirm that Host.tap still waits for the view and idles the looper the way the CustomerSteps version did. After that, the existing assertions on the started intents and pages should pass unchanged.